The view setup in Fragment_Cart's initViews, along with similar setup code across the app's fragments, dialogs and activities, explicitly casts every findViewById result to its widget type. With the generic lookup in current Android SDKs these casts add nothing. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In Fragment_Cart.initViews I look up eight views on rootView: the SwipeRefreshLayout, three TextViews, a LinearLayout, a ListView, an ImageView and a Button. Each result is cast by hand. Since API 26, View.findViewById is declared generic as <T extends View> T, so the compiler infers the type from the field being assigned. The explicit casts are redundant and the IDE flags them. I drop the casts and leave the field assignments and the click-listener wiring that follows them alone. Behaviour is identical. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast.

This only compiles if the project's compileSdk is at least 26, which I should confirm. The same cleanup applies to the other fragments, AddressPickerDialog and the activities. The activities use findView, which probably needs to be a generic helper in BaseActivity, and I need to check that. No new test is needed. A clean build plus a quick launch of the cart screen confirms that the views still bind.